The Login and InitMemberTag requests in the login screen still use a plain http:// endpoint, so the user's password and member ID travel as cleartext. These calls, and the other screens' backend calls, should use https:// against the same endpoints, with nothing else changing.

In LoginActivity, the Login request puts the user's Password into a JSONObject. The InitMemberTag request does the same with MemberID. Each passes the JSON, with a Command entry, to NetworkUtil.getContent, and the target string starts with http://. The same hard-coded string is repeated in each call here, and similar literals appear across many other activities. The repetition suggests moving the URL into one shared constant. I am keeping this change to the scheme only, so every call site stays the same apart from http becoming https. The odd double slash in the path stays as it is, because the server may rely on it.

I still need to check that NetworkUtil.getContent handles https URLs, including how it opens connections and handles certificates. I also need to confirm the server answers HTTPS on that same path. The other activities that call these endpoints need the same change. A test should show that Login and InitMemberTag reach the https endpoint, carry the same Command and JSON parameters, and that the response is parsed as before.